The view-binding classes are cluttered with explicit casts on every ViewBindings.findChildViewById lookup, such as (RecyclerView) and (ZenvetiaNoDataLayout). These casts repeat the declared type and add noise. The bindings should read cleanly without them while behaving exactly as before.

In this binding's bind method, each child view is fetched with ViewBindings.findChildViewById(rootView, id) and then cast to the field type: ZenvetiaNoDataLayout for no_data and RecyclerView for rv_data. The same pattern runs through the other binding classes. I believe findChildViewById is a generic method returning type T. If so, the target type comes from the declared local variable, which makes each cast redundant. I should still confirm that signature before relying on it. Dropping the casts inside the missingId block leaves everything else as it is: id is set before each lookup, the null check still breaks out of missingId, and the field types stay the same.

I will apply the same edit to every binding that uses this pattern, not only this one, so the style stays consistent. There is nothing new to test. The bindings should still compile, and binding a layout that lacks no_data or rv_data should still report that id on the missing-view path.